The thumbnail download helper refers to RxJava through short, opaque names such as u, y, g and io.reactivex.f.a_2. This makes the fetch path hard to read and review, and it is out of step with the readable RxJava types being adopted elsewhere in the codebase. It also still calls the older scheduler accessor on NetworkSchedulers. The fetch logic should read in terms of the public RxJava types (Single, SingleSource, Function, Schedulers) and the current scheduler accessor. Its behaviour must not change: emit the local file if it exists, otherwise download it and move it into place.

Right now fetch() builds a u<File> from a Callable. The callable returns the local file when it exists and throws otherwise. The chain then subscribes on io.reactivex.f.a_2.b() and recovers from the error through a g<Throwable, y<File>>. That recovery downloads into a ".tmp" sibling, maps the DownloadResult with another g to a File, and moves that file into place. The logic is fine. The problem is that every type name is opaque, so a reader can't tell Single from Observable or Function from Consumer without checking imports. The other files moving to Single, Completable, Function, Consumer and Schedulers probably mean the shared code now exposes these readable names, and this file has to follow.

I'll keep the change to names only. u becomes Single, u.c becomes Single.fromCallable, y becomes SingleSource, g becomes io.reactivex.functions.Function, and the scheduler becomes Schedulers.io(). I'm leaving the .b(), .g() and .e() operator calls exactly as they are. Renaming them as well would widen the change, and I'd first need to confirm what each one maps to on the new Single type. NetworkSchedulers.getScheduler() becomes NetworkSchedulers.get(). I still need to check that get() returns the same network scheduler, so downloads don't move onto a different thread pool.

Behaviour that must hold: localFile is still computed once, before the chain. The comment warning that getLocalPath must return a stable value still applies, because the error branch calls it again for the ".tmp" path. Callers that typed the result as u<File> need a look. A test should pin down two cases. An existing file is emitted without any download. A missing file triggers a download to the ".tmp" path and then yields the final file.